The field for the "send verification code" button in ForgetpassUserActivity is named identifyiCodeIn. That name is misspelled and does not say the view is a button. The same badly named field appears in the other screens that send SMS codes, and some of those screens have other garbled names too. The names should be readable and consistent across these activities, so the shared countdown and click-lock logic is easy to follow and maintain. Behaviour must not change.

In ForgetpassUserActivity the TextView bound to R.id.tv_identifycode is held in identifyiCodeIn. The field is used in three places. The handler's MSG_UPDATE_COUNT_DOWN case sets its text to the again_send string plus the remaining count from msg.obj. The countdown timer's onFinish makes it clickable again and resets the text. sendSms starts the timer, makes it unclickable, and sends the SMS inside a synchronized block. The name sits right next to identifyCode, the EditText where the code is typed. It is hard to tell the two apart, and nothing in the name says this view acts as the send button. I'll rename it identifyCodeButton. BindPhoneCodeActivity and UserRegisterActivity get the same name, so every screen uses one term for this control.

This is a pure rename of a private field. The @ViewInject binding is by resource id, not by field name, so injection is unaffected. I still need to confirm there is no reflection or lookup by field name anywhere. I also need to update every reference, or the class won't compile. No test needs to change behaviour. The countdown text, the clickable toggling and the SMS send should stay exactly as they are. A quick manual run of the forgot-password flow, checking that the button locks during the countdown and unlocks in onFinish, is enough to confirm it.